When a conversation is deleted or its sender is blacklisted from the message list, the row removed after the server confirms can be the wrong one. This happens if the list changes while the request is in flight. The confirmed conversation itself should disappear, and no other row.

Both callbacks remove the row with mAdapter.remove(position). They do this only when response.getStatusCode() is positive, in the delete branch and in addBlack. The position is captured when the request starts. If a refresh, a page load or an earlier delete shifts the list before the response arrives, the index points at a different conversation. It may also point past the end. Two quick deletions are enough: the second response then removes the neighbour of the intended row.

I will remove by identity instead, by calling the adapter's deleteItem with the MainMessageBean that started the request. I still need to confirm that deleteItem matches by reference or by a stable equals. In addBlack, bean has to become final so the anonymous listener can capture it. The position parameter stays but no longer decides which row is removed. If the bean is already gone, nothing should be removed. A test should start a delete, change the list before the response, and check that only that conversation disappears.